The multi-address, multi-batch product editing screen has several crashes and mix-ups. When an address entry has only one delivery batch, or the second batch is null, refreshing the batch-three delivery section crashes. Deleting an address row sometimes removes the wrong entry. Editing a quantity, or picking an address in the address dialog, sends a product number built from the wrong address or the wrong version group. The result is wrong lines in the product map. Each of these actions should affect exactly the row the user touched, and no action should crash.

In two places the adapter hides llRv23 when the second batch has no batch-three delivery ways. That branch is taken when `item.getFenpiData().size() <= 1`, when `get(1)` is null, or when its delivery list is null or empty. Inside the branch it then calls `get(1).setHuoqiAtIndex3(0)` and `setDeliveryWay3(...)` without any check. In the first two cases that throws an IndexOutOfBounds or NullPointerException. I'll wrap those two reset calls in a guard that requires `size() > 1` and a non-null `get(1)`. The hide and the `tvDaohuoshijian2` clear still happen every time. The reset only makes sense when a second batch object exists. The same block appears twice, so both copies need the guard.

The delete handler on ll_shanchudizhi calls `parentBean.getAddressBean().remove(pos)`. Here `pos` is a captured position, so it can be stale after earlier removals, or it may index a different level of the list. Removing by object, `remove(item)`, deletes the bean the row is bound to. It should also resolve to the `remove(Object)` overload, because `item` is a bean and not an int. That is worth confirming. Duplicate beans would be a concern, but address entries are probably distinct instances.

The quantity dialog builds the "no" key from `addressBean.getAddressName()`. That looks like a field or outer variable, probably holding whatever address was last bound, not this row's. The row's own `item` is the right source. Likewise, in the address-selection event, the product number uses `parentBean.getVersion()` and `parentBean.getAddressBean()`. Yet the event already carries `versionName` and `addressName`, and `parentBean` may belong to a different version than the one the event refers to. I'll derive both parts from `listVersion.get(versionName - 1)` and `versionName`. That assumes versions are numbered from one and match list positions. The renumbering loop in the delete handler appears to maintain `version == i + 1`, so that assumption is probably safe, though I still need to verify it.

Tests should cover a product whose fenpiData has one element, or a null second element: binding must not crash and the section stays hidden. Deleting the second of three addresses must leave the first and third. Editing a quantity on one address should post a "no" key containing that address's name. Selecting an address under version two should produce a key starting with "2070" and using that version's address.